Many Robolectric UI tests, including the club discussion tests, copy the same dozen lines to sign a user in. Each one builds a User, writes the token and user JSON into SettingsPreferences, and sets both on ChatApp. The copies have started to drift: some also turn off the profile-picture reminder and some don't. I want one shared way to put a test user into a logged-in state, so every test starts from the same session and a change to how login is stored only needs one fix.

Today the private `logIn` helper in ClubDiscussionsTest gets or creates a server token for the username. It then builds a `User` with only that username and serialises it with Gson into `SETTINGS_KEY_USER`. It stores the token under `SETTINGS_KEY_TOKEN`, saves the preferences, and calls `ChatApp.getApp().setToken` and `setUser`. ClubMembershipTest, ProfileEditTest, BlockedUsersTest, MomentsTest, RadarTest and MeTabTest all repeat this same block. The last three also set `SETTINGS_KEY_PROFILE_PIC_REMINDER` to "false". I'll move the block into a static `TestServer.logIn(username, token)` next to the existing `waitFor`, since every test already depends on TestServer. A JUnit rule or base class would force a restructure of tests that differ in setup.

The helper should return the `User`. MeTabTest can then chain `setName("Erin Moss")` instead of needing its own variant. Whether the helper also switches off the profile-picture reminder for everyone needs a look, because the club tests never set it. Once each test calls the helper, the Gson, `User` and `SettingsPreferences` imports become unused, except `SettingsPreferences` in MeTabTest, and should go. The tests that now run through the helper should still pass with unchanged assertions.